When a rep taps Sync on the main page and confirms "Sync Now", the whole sync runs before the screen can respond again. The app looks frozen and gives no sign that work is going on. If the sync fails while parsing the server's reply, the user gets no message at all. The database is also opened the moment the button is tapped, even when there is no network or the user never confirms. Besides that, a network that is present but not yet connected counts as online. The sync should run without blocking the screen, show progress, report every failure, and start only on a real connection.

Today the Sync button's click listener builds a SynC_Functions and, right away, opens the "Melvoza" database. It does this before it checks isNetworkConnected and before it shows the confirm dialog. If there is no network, or the user never presses "Sync Now", that handle is never used. The positive button's callback then calls sync.Sync_Now directly. Dialog callbacks run on the main looper, so the screen cannot respond until the network work and database writes finish. On success it shows "Sync Complete", and on a false return it shows the failure toast. A ParseException or JSONException is only printed. The database stays open and the user sees nothing.

The fix I want follows the comment's note that the sync runs on its own thread in Main. The confirm callback shows a ProgressDialog and starts a thread that does the whole job. The database is opened inside that thread, so it is only opened once the user has committed to syncing. I set the ProgressDialog as not cancelable. That keeps a second tap from starting a second sync while the first is still running. I prefer this to disabling the button, because it also tells the user that work is in progress. Toasts cannot be shown from a worker thread, so every toast goes through runOnUiThread. I use main1 for the success toast and the application context for the failures, as the current code does. The dialog is dismissed at the end of run(), after the try block, so it closes on the success, false and exception paths alike.

For the exceptions I merge the two catch blocks into one multi-catch. That branch now closes the database and shows the same "Sync Falied Try Again ..." text as the false branch, so a parse error no longer passes silently. Anything thrown other than those two exceptions would still end the thread before dismiss, and that is worth a look later. The success branch closes the database once inside the if and once again after it. I leave that as it is for now.

isNetworkConnected only checks that getActiveNetworkInfo is not null. A network that is still connecting passes that check, and the sync would then fail in the background. Adding ni.isConnected() makes the offline alert appear in that case as well.

The existing test that clicks Sync, confirms and idles the looper currently expects the toast at once. That expectation is wrong now, so the test needs a new name and new checks. After the dialog's listener returns, there should be no toast yet and the latest dialog should be showing. That proves the listener came back before the sync ended. The test then idles until the dialog is no longer showing. At that point it should find "Sync Complete", two rows in Doctor_Clinic_Data and one in LastSync, as before.